The onboarding agreement screen hands its "carry on" step to a helper, y0, whose name and members (a field called a, a method called d()) say nothing about what they do, and which lives outside the setup code. Nobody can tell from the fragment where the user goes after agreements are sent, skipped or found empty. I want that step to be a clearly named helper owned by the setup flow. It should end onboarding and restart the start screen so the stored guest id is used to sign in. It should also keep the "had a guest id at creation" flag across recreation.

Today OnboardingAgreementFragment keeps a lazily created dialogHelper of type y0, built from the fragment's activity in getDialogHelper() and reused while the fragment lives. Five places call getDialogHelper().d(). They are the guest-id success path when no Samsung sign-in is forced, REQUEST_ID_UPDATE_ALL_AGREEMENTS completing, the SCOM_2001/SCOM_1000 server error when a guest id already exists, an empty agreementIdList, and the case with nothing to agree to and no request pending. The comments already describe d() as "the call that follows a successful update". onSaveInstanceState also writes getDialogHelper().a under KEY_HAS_GUEST_ID_WHEN_FRAGMENT_IS_CREATED. The intent is clear from the comments, but y0, a and d() are unclear names, so a reader cannot follow the flow.

I'll add a small class in com.sec.penup.ui.setup that takes a nullable Activity. It holds a hasGuestIdOnCreate flag, defaulting to false, and has a proceed() method. proceed() returns if the activity is null. Otherwise it starts SplashActivity with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK and finishes the current activity. Clearing the task matters because Back must not return to the agreement screen once onboarding is over. The start screen then signs in with the guest id that was just stored. I could instead inline an Intent at each of the five call sites, but that repeats the same exit five times and invites drift. Keeping one helper also preserves the existing lazy getDialogHelper() shape, so the call sites only change names.

In the fragment, I drop the y0 import and retype dialogHelper and getDialogHelper() to the new class. Every d() becomes proceed(), and the saved-state write reads hasGuestIdOnCreate. The comment next to the KEY_MUST_SIGN_IN_AFTER_SMART_SWITCH branch names the skipped call, so I'll update it to proceed(). That branch still returns before reaching it and still goes through a_2.i0 and signInManager.signIn. The restore side, where this flag is read back and set, probably touches the same field too, and I still need to check it elsewhere in the fragment. I also need to confirm nothing else in the project relies on the old helper from this fragment.

One edge case comes from the lazy cache. If getDialogHelper() first runs while activity is null, the helper holds null for good, and every later proceed() silently does nothing. That is no worse than building it at a bad moment now, and the null check at least avoids a crash, but it is worth remembering. Another is that onSaveInstanceState creates the helper just to read the flag. That is harmless because construction has no side effects.

Tests should check four things. proceed() with a null activity does nothing. With an activity, it starts SplashActivity with exactly the new-task and clear-task flags and then finishes the activity. Each of the five paths above reaches proceed() while the forced sign-in path does not. The boolean saved under KEY_HAS_GUEST_ID_WHEN_FRAGMENT_IS_CREATED matches hasGuestIdOnCreate.